The rename callback builds the new file path and file name by calling an unclearly named helper in an androidx.core.content package that has nothing to do with file handling. We want a clearly named project-owned string-joining helper instead, so the rename logic is readable and no longer depends on that odd class.

In FileRenameCallback, the string for the renamed file is built twice. Once in accept, where the old directory is appended to a StringBuilder and then newName, a dot and the suffix are joined. Once in the other method, where newName, a dot and the extension are joined onto a fresh StringBuilder. Both go through androidx.core.content.a_2.u, whose name tells a reader nothing and which sits in a package unrelated to text. The comments insist the two constructions stay identical, so they should call one clear helper. I am adding a small StringConcat.appendAll that appends each part to the given builder and returns its toString. It keeps the same builder-plus-parts shape, so both call sites switch over without restructuring. Inlining plain concatenation would also work, but a single shared helper keeps the two builds visibly identical.

The builder passed in already holds the directory, and appendAll must add to it, not replace it. Otherwise the path would lose its folder. The order of parts also has to be kept. A test should check that for a given directory, new name and suffix, the result is directory + name + "." + suffix, and that setName and setPath stay in step. Other callers of a_2.u probably still need a look.